Pages shown in the in-app web screen can't ask the app to open another web page. Today the web view only gets the image-list bridge, so a page's script has no way to open a new titled web screen. Pages should be able to call the app's honor JS interface, passing a title and URL, and get a new web screen. This lets article and event pages link onward inside the app.

Right now NormalWebFragment registers only the image interface, under the name "imagelistner". There is no bridge named "HonorWebJsInterface", so a script calling it does nothing. I plan to register a HonorWebJsInterface instance on the fragment's WebView under a HONOR_INTERFACE constant, next to the image one. Reusing the WebView's JavaScript interface mechanism is better than trying to catch custom URL schemes in the WebViewClient. Pages already expect a named object, and a URL scheme would need parsing and encoding for the title. The interface's openWebPage takes a JSONObject with "title" and "url" and starts a new web activity. It needs a context to start from, so I'll hand it the hosting activity, probably as the AppCompatActivity I'm importing. I still need to check how that constructor looks.

The existing WebActivityTest opens the route and checks the loaded URL. I'll extend it and rename it to say the JS interface opens pages. Through the shadow WebView it fetches the object registered under "HonorWebJsInterface", calls openWebPage with a title and the same URL, and asserts that the next started activity is WebActivity. That test pins the interface name pages rely on, and it confirms the launch goes through the host activity.